The update prompt decides whether a newer release exists by comparing the server's version code with a fixed 550. It also uses 550 to choose between a "postpone" and an "exit" button. Once the app's own version code moves past 550, users get offered an update they already have, and the force-update decision is wrong. Both checks should use the running build's actual version code. While in this code, the network-availability check and the SDK gates use raw numbers for transports, the connectivity service and API levels. These should read as their named platform meanings, with no change in behaviour.

The update check reads an AppVersion from objectRef.element. It shows the dialog only when appVersion.getVersionCode() is strictly greater than 550 and isReviewing(activity) is false. The negative button's label then depends on whether getForceBelowCode() is below 550: if so the user can postpone, otherwise the button exits. Both thresholds stand in for "this build's version code" but are frozen at one number. Every release past 550 therefore nags users who are already current. It can also pick the wrong postpone-versus-exit choice.

I want one source of truth for the current build's version code and both comparisons pointed at it. I plan to reference ActivityHelper.VERSION_CODE, and I still need to check that this constant exists and is kept in step with the build's real versionCode, since the fix is only as good as that value. Reading the code at runtime from PackageManager is the other option, but that adds a lookup and exception handling inside the dialog path. A shared constant keeps the comparison as simple as it is now. The comparison operators stay as they are. Strictly greater means an equal remote code shows no dialog. Strictly less on getForceBelowCode() means a force-below value equal to the current build yields "exit", not "postpone". I am keeping those semantics and only swapping the number.

isNetworkAvailable gets clearer without any change in behaviour. It calls getSystemService("connectivity"), and Context.CONNECTIVITY_SERVICE is that same string. It tests hasTransport with 1, 0 and 3, which are TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. Using the named constants, and renaming the flag b to available, keeps the same result. A null active network or null capabilities still returns false, VPN-only still counts as unavailable, and a null service still throws when the result is dereferenced. The doc comment no longer needs the numeric transport values. The two SDK_INT >= 28 gates that choose ContextCompat.getMainExecutor become Build.VERSION_CODES.P, which is the same level. If NetworkCapabilities is not yet imported, that import has to be added.

Beyond confirming the version-code constant, I should look for other places that hardcode 550 or compare against the app's version. Those would drift the same way, and fixing only this dialog would leave them inconsistent.

Tests should pin the boundaries around the current build's code. A remote code one above should prompt, an equal code should not, and a reviewing state should suppress the prompt. For the negative button, a force-below value one under the current code should give the postpone label, and equal or higher should give exit. For networks, Wi-Fi, cellular and Ethernet should each report available, while a VPN-only network, a missing active network and missing capabilities should report unavailable.